WriteUtil's file helpers for reading, appending and deleting are cluttered with local variables that are used only once: a File, a FileInputStream, and a computed file length. This is part of a cleanup across the update module. It should make these methods shorter and easier to read without changing how they behave when external storage is mounted or unmounted.

In readFile, the method builds a File only to call exists(), then opens a FileInputStream in a separate variable and wraps it in a BufferedReader. The append method stores file.length() in fileLength just to pass it to seek. deleteFile assigns a File and then calls delete on it. None of these locals is referenced a second time, so I can inline each one at its only use. In the append method, file is used twice, by the RandomAccessFile constructor and by length(), so it stays. The same one-shot-local cleanup is happening in UpdateConfig, UpdataHttpClient and UpdateManager, and this keeps the code consistent.

The behaviour has to stay identical. The exists() check still guards the read. The storage-state check and the exception handling stay as they are. The reader chain still wraps the same stream. Evaluation order does not change, because each inlined expression was already evaluated right before its single use. This is not the time to rework how the stream is closed. A test should check that readFile returns the content for an existing file and null for a missing one, that the append method adds to the end, and that deleteFile removes the file.